The edit field in the item input layout is exposed on its binding as `valueEditText`. That name says nothing about what the field holds, which is the weight value bound to the `weight` observable. Code that reaches the field through the binding reads poorly and is easy to confuse with other value fields. The field should be exposed as `weightEdit` everywhere: on the base binding class and in the concrete binding. Hint, text, two-way sync and tag clearing must behave exactly as they do today.

Right now `ItemInputFieldBinding` refers to the `TextInputEditText` as `valueEditText` in five places. The inverse `textWatcher` reads its text string and writes it back into `weight`. `executeBindings` sets its hint from `littleTitle` when bits 40 are dirty and sets its text from `weight` when bits 36 are dirty. Under bit 32, which only `invalidateAll` sets, it attaches the text watcher. The constructor clears its tag after the view is cast from `bindings[5]`. The field itself is declared in `ItemInputFieldBaseBinding` and assigned through that class's constructor parameter.

The cleanest fix is a straight rename of the public field and constructor parameter to `weightEdit` in the base class, then updating every reference in the concrete binding. I do not want to add an alias or keep both names. A second field pointing at the same view would leave the confusing name in place and invite the two to drift apart. The dirty-flag masks, the `bindings[5]` index and the order of the constructor arguments all stay as they are, so binding behaviour does not change. Only the identifier does.

Other callers probably read `binding.valueEditText` in activities, fragments or adapters, and those will stop compiling until they are updated. I still need to search the project for them, and for the matching view id in the layout XML, so the generated name and the layout agree. A test should inflate the layout, set `weight` and `littleTitle`, and check that `weightEdit` shows both. It should then type into `weightEdit` and confirm that `weight` picks up the new text.